The e-service edit view model no longer matches the contract and types around it. The edit-info use case it takes has been renamed, and its view-model interface now exposes the upload result as a property instead of a getter method. The class also carries a leftover private upload-result field that is never read and collides with that name. I want the view model to build against the current contract. Uploads must still publish through the same single LiveData, so anyone holding it keeps seeing results and failures.

Right now `EserviceEditViewModel` takes `EserviceEditInfoUseCase` in its constructor. It overrides `getUploadResult()`, which returns `fileUploadLiveData`. It also declares a private `uploadResult` MutableLiveData that nothing uses. The upload subscription writes each success and each null-on-error through `getUploadResult().value` and then returns `getUploadResult()`. So every caller, and anyone who grabbed the LiveData earlier, is looking at one instance: `fileUploadLiveData`. The comments in the file rely on that.

I'll switch the constructor parameter to `EserviceEditUseCase` and remove the dead private field. I'll turn the override into a property `uploadResult` with a custom getter that returns `fileUploadLiveData`. The code hints at another route: keep the existing private `uploadResult` and make it the override. I'm rejecting that because it would create a second, separate MutableLiveData. Upload results would then land on a different object than the one some holders observe, and the "same LiveData" guarantee in the comments would quietly break. With a getter and no backing field, the identity of the object stays the same. Inside the upload method, the success path, the error path that sets `null`, and the return value all move to the property. Behaviour should be unchanged, file deletion included, since it still reports on `fileDeleteLiveData`.

Other places still need a look. The view-model interface probably has to declare `uploadResult` as a `val`. Any caller that still invokes `getUploadResult()`, likely the edit fragment, needs updating. The DI binding for the renamed use case needs checking too. A test should pin down three things: `uploadResult` returns the same instance that the upload call returns, a successful upload sets its value to the response, and a failed upload sets it to null.